Port the Single operators from our in-house reactive layer to RxJava 2's own types. At the moment, SingleResumeNext and its sibling operators still build on the app.rx Single and observer interfaces, the app.rx disposable helpers and TextHelpers. They should build on the io.reactivex equivalents instead, so the operators can be composed with standard RxJava 2 sources and observers. Their behaviour must not change.

SingleResumeNext imports Single, SingleObserver, SingleSource, Disposable, Function and DisposableHelper from app.rx. It also calls TextHelpers.throwIfFatal in the catch around nextFunction. I am repointing all of these at io.reactivex, using io.reactivex.internal.disposables.DisposableHelper and Exceptions.throwIfFatal. The fallback logic stays as it is. If nextFunction throws, the original error and the new one still reach downstream wrapped in a CompositeException. A null return still fails the requireNonNull check, whose message stays unchanged.

The observer here extends an AtomicReference of Disposable and already overrides dispose. RxJava's Disposable also requires isDisposed, so I add one that returns DisposableHelper.isDisposed(get()). I use the helper rather than comparing against DISPOSED directly, because that keeps the check in one place. The same retarget has to happen in the sibling operators, in SingleObserverWrapper and in the fuseable base classes. Code that reported through ErrorHooks now goes through RxJavaPlugins. Tests should confirm three things: isDisposed flips to true after dispose, success passes straight through, and a throwing nextFunction produces a CompositeException downstream.